The icons at the end of the custom text field are bare pictures. The clear button, the show/hide password eye and the open-Wi-Fi-list icon give no hint of what they do, so users have to guess. Each icon should show a short word beside its picture: "clear" for the clear button, show or hide for the password eye, and the Wi-Fi list word for the list icon. Swapping an icon's picture at runtime, for example when the eye toggles, should update the word to match. The title bar's icon buttons are getting the same treatment, so the app stays consistent.

Right now CustomEditText holds two ImageViews, firstHandleIcon and inputHandleIcon. Both are built in createIcon with padding, start GONE, and get their picture through setImageResource. The constructor does this for the clear icon, and setInputHandleIconSrc does it for whatever the caller passes in. An ImageView can only show a picture, so adding a word beside it means either a second view per icon or a different kind of view.

I'll switch both icons to TextView. The picture goes in as a left compound drawable and the word as its text, with CENTER_VERTICAL gravity so the two line up. That keeps one view per icon, so visibility and click handling stay on the single view callers already touch. The title bar buttons in the base activity are moving to the same TextView form.

The word follows from the picture resource, because setInputHandleIconSrc only receives a resource id and callers shouldn't have to change. A small static helper, setIcon, sets the drawable and picks the text. icon_eye_on maps to account_pwd_show, icon_eye_off maps to account_pwd_hide, icon_wifi_more maps to account_wifi_list, and everything else falls back to btn_clear. That fallback covers icon_clear itself, but it also means any other drawable a caller passes would be labelled "clear". I should search the callers of setInputHandleIconSrc for other resources and extend the mapping if I find any. Because every picture change runs through setIcon, the eye toggle keeps its word in step automatically. Callers that used ImageView-specific methods on these fields would break, but the fields are private, so only this class needs changing.

A test should check a few things. After construction, the first icon shows the clear drawable with the clear word. Calling setInputHandleIconSrc with each eye drawable and the Wi-Fi drawable gives the matching string. Calling it again after a toggle replaces the earlier word. Both icons still start GONE.